The standalone JWC (教务处) news fragment does not work. It inflates a pager layout that does not hold the JWC pull-to-refresh list, and it asks the news API with a bare 0 instead of the JWC category. The fragment should show the JWC news list and let the user page through it, the same as the JWC tab does.

Right now FragmentJWCNews inflates R.layout.fragment_news_pager in onInflate. Its findViewId method is empty, so ptrListView is never assigned from the view. Setup code later calls ptrListView.setMode(PullToRefreshBase.Mode.BOTH) on it, which probably fails or works on nothing. The loader thread calls ApiConnector.getNewsInfo(0, page). A literal 0 only works if it happens to match the JWC category, and it hides what is meant.

I'll inflate R.layout.activity_news_jwclist, which should hold the ptrlNews_JWC list. Then findViewId can cast that view to PullToRefreshListViewEx and assign it. For the category I'll pass FragmentNewsInfo.JWCFLAG, the constant the tabbed news screen already uses, instead of a new magic number, so both screens ask for the same feed. I still need to check that activity_news_jwclist contains ptrlNews_JWC and that findViewId runs before setMode. A test should open FragmentJWCNews directly and check that the first page fills ptrlNews_JWC and that pulling from the bottom loads the next page.